The viewer's plan picker and its code-entry dialog still rely on three one-off helper classes, one each for the plan card body, the code text-change handler and the confirm-code action. The rest of the paywall and UI code has moved to shared, general-purpose equivalents, so these leftovers duplicate behaviour that now lives in one place. The plan cards and the code dialog should use those shared pieces. Rendering, selection, typing and confirming must behave exactly as they do today. Once nothing else refers to the old helpers, they can be retired.

Today the plan card is drawn through `Surfaces.surface`, whose content lambda is built from `new PlanContent(selected, plan, colors, active, current)` and remembered under key 1430540762. In the code-entry block, the text-change handler is a remembered `new CodeChange(0, onCodeChange)` that is used as an `Action1`. The confirm handler is a remembered `new ConfirmCodeLambda(viewModel, 3, code)` that is used as an `Action0`. Each of these classes exists only to serve this one spot. The imports from the `lambdas` and `paywall` packages are not the last ties this code has to them, since `CardRestart`, `EditRestart`, `RadioRestart` and `PaywallTexts` still come from those packages.

The shared replacements probably already exist elsewhere in the project. `PaywallScreenContent` takes the same five values in the same order. `ValueSinkLambda` takes a discriminator int and a target. `DispatchAction` takes the view model, an action id and the code. I am keeping every argument exactly as it is, including the discriminator 0, the action id 3 and the lambda key, so recomposition and dispatch stay identical. The one wrinkle is that `ValueSinkLambda`'s constructor expects its target as `h7.c_2`, a type whose name is unclear. That means `onCodeChange` has to be cast at the call site. I need to check that what callers pass in really is that type, because otherwise the cast fails at runtime the first time the dialog opens.

I am leaving the remember and invalidation logic alone. `changeInvalid` still keys off `(dirty & 0x1c00) == 2048`. `confirmInvalid` still combines `(dirty & 0x380) == 256` with `composer.changedInstance(viewModel)`. The casts to `Action1` and `Action0` stay as they are, so the shared classes must implement those interfaces. I should confirm that before swapping them in. I also need to check whether anything still uses `CodeChange`, `PlanContent` or `ConfirmCodeLambda` before deleting them. The imports for `ScreenContentLambda`, `CardRestart` and the other imports around them stay untouched.

A test should check three things. First, a plan card renders the same content for each combination of selected, active and current. Second, typing in the code field forwards each value to `onCodeChange`. Third, pressing confirm dispatches action 3 with the current code to the view model. The test should also cover the case where the view model instance changes, so that the remembered confirm handler is rebuilt rather than reused.